The data-binding setup relies on bare numbers that only work while they happen to line up. The binding mapper maps the first six item layouts to the integers 1 through 6 and switches on those same literals, while the later layouts already use named ids. The fragments pass raw variable ids such as 2, 5, 7 and 1 to `deployAdapter`, and raw 0 or 1 as the orientation for `SpacesItemDecoration`. If a layout or binding variable is added or reordered, items can silently bind the wrong variable or inflate the wrong binding. Every one of these values should be referenced by name, with no change in behavior.

The mapper works in two steps. The static block fills `INTERNAL_LAYOUT_ID_LOOKUP` with each `R.layout` id and an internal number. `getDataBinder` looks up that number for the incoming layout, switches on it, checks the view tag and builds the matching `*BindingImpl`. If the tag is wrong it throws `IllegalArgumentException` instead of returning null. The entries from `item_video` onward already use constants like `LAYOUT_ITEMVIDEO`. The first six use bare 1 to 6 in both the static block and the case labels. The current comment even says the case numbers must equal the values in the static block. That is a promise kept by hand across two places, and nothing checks it.

The cause is the same at the call sites. `deployAdapter` takes a layout and a binding variable id. Today that id is a literal: 2 for `ItemData` layouts, 5 for the video item, 7 for `wordAudio`, 1 for `amountItem`. Those numbers are probably positions in the generated `BR` class, which shift whenever a variable is added or renamed. The adapter would then set the wrong variable, or one the layout doesn't declare, and nothing would report it. `SpacesItemDecoration` also gets a bare 0 or 1 for orientation. The only way to read that is to know RecyclerView's constants.

In the mapper I'll use the `LAYOUT_ITEMHOMEBANNER`, `LAYOUT_ITEMHORIZONTAL`, `LAYOUT_ITEMMINE`, `LAYOUT_ITEMPAYFRAGMENT`, `LAYOUT_ITEMTRAINING` and `LAYOUT_ITEMVERTICAL` names in both the lookup and the case labels. I'll follow the pattern `LAYOUT_ITEMVIDEO` already sets rather than invent another scheme. I still need to confirm these constants are declared as `static final int` with the values 1 to 6. Case labels must be compile-time constants, and I want the lookup to return the same numbers it does now. Another option is to drop the internal number and switch on the tag string directly. That would change the structure and the error paths. Named constants keep the behavior identical, and the compiler will reject a duplicate case label if two names ever share a value. I'll also update the comment so it talks about case labels and uses `LAYOUT_ITEMVIDEO` as its example.

At the call sites, each fragment imports `com.calnobex.mandarin.BR`. It then passes `BR.itemData`, `BR.videoItem`, `BR.wordAudio` or `BR.amountItem`, which is how each layout names its variable. The decorations take `RecyclerView.HORIZONTAL` or `RecyclerView.VERTICAL`, which should equal the old 0 and 1. Files that use `deployAdapter` but aren't part of this set probably still pass literals, so I'll search for any remaining calls.

One edge case needs care. The video fragment used 5 for `item_video`, and 5 is presumably whatever `BR` held for `videoItem` at that time. If the layout's variable name doesn't match `BR.videoItem` exactly, the build fails. A compile error here is better than a silent mismatch, but I need to check each layout's `<variable>` name against the `BR` field I choose. The same goes for `item_training` with `wordAudio` and `item_pay_fragment` with `amountItem`.

A test should confirm that each of the six layouts still resolves to its own binding class: `ItemHomeBannerBindingImpl`, `ItemHorizontalBindingImpl`, `ItemMineBindingImpl`, `ItemPayFragmentBindingImpl`, `ItemTrainingBindingImpl` and `ItemVerticalBindingImpl`. It should also confirm that a known layout with a mismatched tag still throws `IllegalArgumentException` with the "tag for ... is invalid" message. On the UI side, an instrumented check that each list renders its bound fields would catch a wrong variable id. Spacing on the home and video lists should look the same as before.